The rules tests set up positions with their own copy of the board-setup code, which already differs from the harness version: it never resets ThinkingSolver.ply. Rules tests should set positions exactly as the harness does, without updating the display, so both stay consistent.

RulesTest.position clears squares 1 to 24, places the white and black pieces, and sets plyState[0][1], [0][2] and [0][5] and sideToMove. MasterHarness.position does the same and also sets ThinkingSolver.ply to 0. It then runs updateDisplay and saveBoardState on the event thread through edt, and it throws Exception. Because the test copy skips the ply reset, a rules check can probably read the wrong plyState row if an earlier test left ply non-zero. Each later change to setup would also have to be made twice. The test cannot just call MasterHarness.position, because that drags in the display update, the saved state and the checked exception.

So I'll split the engine-only part of the harness method into a static setBoard with no throws clause. MasterHarness.position calls it and then keeps its edt step. RulesTest.position simply delegates to it, and its signature stays the same. A test should set up a position after a move has advanced ply and confirm that the legal moves match those from a fresh start.